The astrologer filter dialog keeps duplicating its default selections: every recomposition re-runs the default loading and appends the preset direction, mode and type values to the lists again. Defaults should load once and the lists should hold exactly the preset values, with no duplicates.

Right now `Content()` calls `loadCondition()` directly, so the call runs on every recomposition. `loadCondition()` appends with `addAll` to the `direction`, `mode` and `type` lists, so each recomposition stacks another copy of the `selectCondition` values onto them. Because they are probably state lists, each append can trigger another recomposition, and the duplicates show up as repeated or wrongly counted selections. The comment even says each list is appended to.

I'll fix this in two ways. I'll wrap the call in `remember { }` so it runs once per time the dialog enters composition. I'll also make `loadCondition()` clear each list before adding, so it sets the list to the values instead of appending. This matters when the dialog instance is shown again and a fresh composition runs it once more. A null `selectCondition` or a null field still leaves that list alone, because the clear sits inside the `let`. I'll update the comment to match, and the `remember` import has to be added. A test should show a dialog, force recomposition or reopen it, and check that each list equals the preset values exactly.